Parameter and value null checks in PlayerSessionManager go through helpers with unclear names. In this file they are e_2.B for constructor arguments and e_2.y for the session local. Across the codebase the same job is done by several differently named helpers. A reader cannot tell what these calls do. We want the standard, self-describing Kotlin null-check calls used consistently everywhere, with the same behaviour.

PlayerSessionManager's constructor checks each argument (playerAnalyticsModule, metricEmitter, metricTimer, logUtil, trickplayManager) with e_2.B and the parameter name. Later it reads this.playerSession into a local and asserts it with e_2.y before calling getActiveStream().reportProgress. The names B and y say nothing. Other classes use vc.e_2.B, and the network providers use runtime.Checks.checkParameter for the same purpose. So one concept has three spellings, which makes the code hard to read and search.

I'll replace these with kotlin.jvm.internal.Intrinsics. Constructor arguments get checkNotNullParameter with the same name strings, and the session local gets checkNotNull. Then I drop the vc.e_2 import and add the Intrinsics import. That is the call the rest of the codebase is moving to, which is better than renaming the odd wrappers. I still need to confirm that e_2.B and e_2.y really behave like the Intrinsics calls, or failure behaviour changes quietly. The session stays read once into a local, so the check and the emit still use the same object. The same swap is needed in DescriptionCardViewModel, ApiClientProvider and InterceptorClientProvider, and probably elsewhere. A test should pass null for each constructor argument and expect a failure naming that parameter. It should also show that a null session fails before reportProgress is reached.